BlogPostFragment and several sibling fragments no longer compile against the current shared APIs. They read the activity's view model factory and the no-internet view in a form the current types reject. They need to build again, and the blog post screen should behave as it does today.

In onViewCreated, BlogPostFragment reads the activity's factory with property syntax, as `factory` on ViewModelFactoryProvider. The provider probably declares it as a function, so the fragment must call getFactory(). The surrounding chain stays as it is: the safe cast, the let, and the throw of "Invalid Activity" for any host that does not supply a factory. BlogTrendFragment, SubCategoryFragment and WishlistFragment have the same broken access and need the same fix alongside their other API mismatches.

In setupListeners the generated binding probably exposes navigationNoInternet as nullable. That likely means the included layout is missing from some layout variant. I'll use safe calls on the button and on the container instead of `!!`, so a variant without the include skips the retry listener and does not crash. A test should pin two things: a host that is not a ViewModelFactoryProvider still throws, and tapping the retry button hides noInternetContainer whenever that view exists.